The bitmap decoders in this package lean on Glide's engine internals: the engine's Resource interface, Glide's Util byte-size helper and Glide's own ImageDecoder-based bitmap decoder. Any change to those internals breaks these decoders. They should depend only on the public ResourceDecoder and Options contract, and on types and helpers that this package owns.

Right now BitmapDecoder returns Resource<Bitmap> from decode, and its private BitmapResource implements that engine interface, with getSize calling Util.getBitmapByteSize. ByteBufferBitmapDecoder does much the same and delegates the actual decode to Glide's BitmapImageDecoderResourceDecoder. I could keep the engine types and only wrap Util. That would still leave the decode signatures tied to engine.Resource, so it would not fix the coupling. Instead I will switch both decode methods and BitmapResource to a DecodedResource<Bitmap> type that this package owns. The byte-size calculation will go through a local ByteSizeUtils.byteSize helper, and ByteBufferBitmapDecoder will use a local ImageSourceDecoder.

This only works if DecodedResource still fits wherever ResourceDecoder expects its return type. I need to check how it relates to Resource, probably by extending it. The other methods of BitmapResource keep their current behaviour. A test should check that getSize gives the same byte count the Util helper gave, including for non-ARGB configs, and that the buffer decode still rewinds and decodes correctly.